The "职工医保" (employee medical insurance) menu entry reports its click event under an identifier that ends with a stray trailing space. Its clicks probably don't match the event name expected by analytics, so they go uncounted. The event name should be exactly "Opt_Click_EmployeeHealthInsurance" with no trailing space.

The menu builder clears `models` and adds two `MainFragmentModel` entries, each with a title, a URL where "_idCardTest_" is replaced with `idCardTest`, a `WebViewActivity` intent, an icon, the value 1, and an event identifier string. The resident entry passes "Opt_Click_ResidentHealthInsurance" with no padding. The employee entry passes "Opt_Click_EmployeeHealthInsurance " with a trailing space. Wherever that string goes, probably an analytics or click-tracking call, the space becomes part of the key. That likely splits it from the name registered on the reporting side.

The fix is to delete the space in the literal. I could trim identifiers inside `MainFragmentModel` or the tracking code, but that hides typos instead of fixing the data, and I'd need to check every caller. I should also check other menu classes for the same padded-string mistake. A test should build the list and assert that each model's event identifier equals its trimmed form, and that the employee entry's is exactly "Opt_Click_EmployeeHealthInsurance".